The voice-report fields in the map state have misleading names. "reportVoiceEnabled" suggests a positive value means on, though voice reports are on below 0, and "voiceSetting" gives no hint that it mirrors "show_voice_dialog". Give these fields names matching their config keys, with no behaviour change.

In the "no" listener of the voice report dialog, a click sets reportVoiceEnabled to 1. If the checkbox is checked, it sets voiceSetting to 1 and writes both "show_voice_dialog" and "report_voice". If unchecked, it sets voiceSetting to -1 and writes only "show_voice_dialog". The values are fine. The names are the trouble: "Enabled" reads backwards for a flag that is on below 0, and "voiceSetting" is vague. So I rename the fields after their config keys, to reportVoice and showVoiceDialog. I keep the int with its sign convention rather than switching to a boolean, because the values go straight to and from the config through setConfigValue.

Every reader has to follow the rename: the yes and no listeners, MainActivity's toggle, dialog and save paths, and MainActivity's doc comment on the toggle. The tests also need updating: MapNotesTest, RecordingRulesTest and RecordingTest. The debug log global referenced in RecordingTest moves to logLevel to match "log_level", and its other users need a look. The existing tests should still pin the same behaviour: toggling flips the value and persists it, and nothing is spoken when the value is 1.